When a MaxHeightRecyclerView with a max height is placed in a parent that gives it less room than that max, it still measures up to the full max height. It then overflows or gets clipped. It should respect whichever bound is smaller, the parent's or its own max height.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightSpec entirely. It replaces it with an AT_MOST spec of maxHeight. If the parent passed EXACTLY or AT_MOST with a smaller size, that constraint is lost, and the list can measure itself taller than the space it was offered. The fix is to keep the max-height cap but take the smaller of maxHeight and the parent's size. I only do that when the parent's mode is not UNSPECIFIED, because an UNSPECIFIED size carries no meaningful bound, often zero. With UNSPECIFIED, maxHeight alone stays the limit.

One alternative is to keep the parent's EXACTLY mode when it is smaller. I'll stay with AT_MOST so short content can still wrap, and accept that an exact-height parent is treated as an upper bound. The maxHeight of zero or less path is unchanged. A test should cover a parent AT_MOST smaller than maxHeight, a parent larger than maxHeight, and UNSPECIFIED, and check the measured height in each case.